In MainAct, the code that opens the transfer screen after a wallet QR code is scanned passes a bare 66 as the transfer type in four places. These are the camera and photo choices in the wallet-selection dialog, and the two branches where only one wallet is switched on. A reader cannot tell what 66 means, and the four copies could drift apart. The call sites should state the face-to-face transfer type by name, with no change in behaviour.

Right now every route through the scan handler ends in TransferAct.actionStart(getActivity(), qrCodeContent, 66, qrCodeContent, flag). The boolean is true on the u5pay/camera side and false on the other. Where both wallets are on, the dialog's onCamera passes true and onPhoto passes false. With only the transfer wallet on, the flag is false, and with only u5pay on it is true. The 66 is a magic number. It only makes sense if you know that TransferAct treats it as the face-to-face mode.

I'll refer to the value through a named constant on TransferAct, TYPE_FACE_TO_FACE, since that class owns the meaning of its type codes. A private constant in MainAct would leave other callers still hard-coding the number. The constant has to hold exactly 66, and TransferAct's own checks should probably compare against it too, which still needs a look. The same cleanup is going on elsewhere: raw SDK levels become Build.VERSION_CODES names, and APP_STATUS = 1 becomes a named status. A test should confirm that each of the four paths still sends type 66 and keeps its original boolean.